The back control on the radar screen is being changed from an image to a text label, and it has a new view id. The radar screen's view binding still looks up and wires the old image id. Tapping back should keep working and close the radar screen through onBack, as it does now. The required view lookup must not fail when the screen opens.

Right now RadarFragment_ViewBinding looks up R.id.iv_radar_back with Utils.findRequiredView. It keeps that view in viewIvRadarBack and attaches a DebouncingOnClickListener that calls target.onBack(). In unbind it clears the listener and nulls the field. RadarFragment's @OnClick annotation is moving to R.id.tv_radar_back, so the binding has to follow. Otherwise the required-view lookup throws as soon as the fragment binds, or the listener ends up on the wrong control.

I'll point the lookup at R.id.tv_radar_back and rename the held field to viewTvRadarBack so the name matches the id. The "method 'onBack'" description stays as it is. The click body and the unbind cleanup stay the same apart from the new name. The layout probably still needs a look to confirm tv_radar_back exists and iv_radar_back is gone. A test should inflate RadarFragment, click tv_radar_back, and check that onBack runs and back navigation happens. It should also check that unbind clears the listener without a null error.